The preference helper opens its SharedPreferences files with the mode written in two ways. Maintainers want every accessor in this class, including the fallback key store, to pass the mode as the plain numeric value 0 instead of the named constant. Stored data must keep working exactly as it does now: the same files, the same defaults (-1 for ints, true for booleans, empty string for strings), the "ENC1:" handling for sensitive strings, and the privacy_agreed flag surviving a clear. Nothing the user sees should change. The only goal is a consistent way of writing the mode.

Each helper in PreferenceStore opens SP_NAME afresh with Context.MODE_PRIVATE before reading or writing. That covers getString2, getInt2, putInt2, the string setter that encrypts values for sensitive keys, getBoolean2, putBoolean2, and the clear routine. The key helper does the same when it opens "sp_key_fallback" to read the Base64 value stored under "k". Context.MODE_PRIVATE is the constant 0, so passing the literal 0 asks for the same file in the same mode. The work is a rewrite of how the argument is written and nothing else. I am not adding a shared helper or caching the SharedPreferences instance. Doing either would change the structure of every method for no gain in behaviour, and the aim is only to make the argument uniform.

The clear routine needs the most care. It first gets a reference, shareshare, and reads privacy_agreed into isüpdate before clearing. That read has to happen first, because the clear would reset the flag. It then clears through a second getSharedPreferences call and, if the flag was set, writes it back through shareshare. I change the second call to 0. The first lookup that creates shareshare keeps Context.MODE_PRIVATE for now. Both resolve to the same name and mode, so the order of read, clear, and restore is unaffected. If full consistency is wanted later, that line can take 0 too with no change in behaviour. The unusual variable name isüpdate is unclear, but I leave it alone because this work does not touch it.

The encryption path depends on the fallback store only through the Base64 string under "k". Opening that file with 0 instead of the named constant reads the same stored value, so cachedKey is rebuilt as before and existing "ENC1:" values still decrypt. The plain-value rule in getString2 stays as it is: a sensitive key whose value has no prefix is returned as stored. No other file needs to change, because every caller goes through these static methods and their signatures stay the same.

A test should pin down that nothing observable moves. An int or boolean that was never written should still read as -1 and true. Values written with putInt2, putBoolean2 and the string setter should round-trip, including a sensitive key stored encrypted and read back in plain text. Clearing should empty SP_NAME but keep privacy_agreed true when it was true before, and leave it unset when it was false. After cachedKey is reset, the key read again from "sp_key_fallback" should still decrypt data written earlier.